The reflection cache key type is still referenced under its old name, ReflectionCacheType, in the LevelPlay interstitial handler, while related ad code already uses CacheType. All call sites should use the single consolidated name so the codebase stays consistent and compiles against the unified cache key type.

Right now LevelPlayInterstitialHandler passes ReflectionCacheType.LEVELPLAY_INTERSTITIAL_SMASH_LISTENER_CLASS_NAME to ReflectionHelper.findSmashListener in closeSmashListener, and ReflectionCacheType.LEVELPLAY_INFO to ReflectionHelper.findReflectedObject in invokeExpirationMethod. Elsewhere, for example in the banner adapter factory, CacheType is already the key type in use (CacheType.ADMOB_NATIVE_JSON). Keeping two names for what is probably one concept is confusing, and once the old type goes away these call sites will no longer build.

I am only swapping the enum type at these two sites. The constant names, the target classes and the md fallbacks of 7 and 3 stay as they are, so lookup behaviour should not change as long as CacheType really defines LEVELPLAY_INTERSTITIAL_SMASH_LISTENER_CLASS_NAME and LEVELPLAY_INFO. I still need to check that, and confirm that the ReflectionHelper parameter types accept CacheType. I also need to look for other leftover ReflectionCacheType imports or references in the project. A test should confirm that both reflection lookups still resolve and hit the same cache entries as before.